Native ads can be cached, but there is no way to show a cached native ad or to read its details. This is true whichever mediation the placement uses. Publishers want to call a show method with a native view and a native show listener and have the ad appear, or get an error callback if it can't. They also want to fetch a description of the cached native ad.

MediationManager2 already has a banner show path. It takes the mediation name, resolves the adapter through AdUnitManager.getInstance().getAvailableAdapter(toAdapterName(mediation)), and hands the ad to the adapter's showAdapterBannerAd. There is nothing matching for natives, so the top-level MediationManager has nowhere to route AdMob, MoPub, IronSource or AppLovin placements. I'll add showNative(mediation, pid, NoxNativeView, OnNativeShowListener) shaped like the banner method. It will take the cached ad with takeNative(pid), which also starts the next load, then call the adapter's showAdapterNativeAd. Taking the ad and not just peeking at it matches the intent that every show consumes one ad and refills the cache.

There are two edge cases. The ad may be null, or the adapter may be unavailable. In either case I report onTemplateError(-1, "ad source not available") if a listener is present and return. One thing still needs checking: when the ad is taken but the adapter is missing, the ad is probably dropped. That mirrors how the banner path behaves here. Outside this file, MediationManager needs its showNative dispatch, plus a getNative that uses getCachedNative for adapter mediations. OwnAdsManager needs the Telnono path, which bids for the SDK's own native ad when no adapter has one. A test should cache a native ad, check its described fields, and show it in a NoxNativeView, so the HTML renders and the impression and click events fire.